The TV player activity is built on the project's own in-house layers: a custom base activity, a custom image-loading wrapper with its own transition and options objects, and a custom video player type. These layers hide what actually happens when a channel icon loads or a stream plays, and the wrappers are being dropped across the app. This screen should sit directly on the standard support-library activity and the real image and playback libraries, with the same on-screen behaviour. Several field names also misdescribe what the fields hold and should be made accurate.

Right now the activity extends a BaseActivity from a compat package and holds its player as a VideoPlayer, even though it already renders through ExoPlayer's PlayerView. In playChannel the channel icon goes through ImageLoader.with(...).load(chIcon), which returns an ImageRequestBuilder. The code then assigns a transition field from TransitionFactory.create() and chains placeholder(R.drawable.loadingchannel), options(ImageOptions.DEFAULT) and into(channelThumb). Every one of these is a thin in-house layer, and the sibling screens are moving off the same layers. Tv_Home moves to AppCompatActivity, and ContentLoadTask and ApiTask2 move to Glide. So this file needs the same treatment or it will not build once those packages go away.

The plan is to extend AppCompatActivity directly, type the player field as ExoPlayer, and rewrite the icon load as a Glide RequestBuilder<Drawable>. The wrapper's transition becomes a DrawableTransitionOptions.withCrossFade() call. Its default options become diskCacheStrategy(DiskCacheStrategy.ALL), the same mapping the other loaders use. I am choosing this over keeping a small local adapter that mimics the old builder's field-assignment style. An adapter would just reproduce the indirection I am trying to remove, and it would make this file differ from ContentLoadTask's pattern. One thing to watch is that transition(...) is now a method call, not a field write, so I have to call it on the same builder that later reaches into(). I am relying on it acting on that builder in place.

While I am here I am renaming fields whose names do not match what they hold. pendingChannel becomes streamUrl, pendingCategory becomes cryptUrl, and selectedCategoryId becomes hasPackage, which keeps its "0" default. channelIndex becomes unusedCounter, and extraData becomes xmlResponse. These are all public, so helpers like ChannelLoadTask, TvCategoryTask or PlayerTimeoutTimer may reach into them. Every reader and writer, in this file and outside it, still needs a look and an update, or compilation will break.

The player type change also has knock-on effects. Wherever player is built, prepared, attached to playerView or released, the calls must match ExoPlayer's own API rather than the wrapper's. The timeout timer and the key handling in onKeyDown deserve a check too, in case they touch player methods that only the wrapper provided. Dropping BaseActivity means any behaviour it added, such as lifecycle hooks or window setup, has to already live in this activity. I still need to confirm that.

For testing, I want to pin down that playChannel still shows the loading placeholder, then crossfades to the channel icon, and still sets channelNameText and lastChannel to the passed values. A second check is that switching channels repeatedly loads the right icon each time. Finally, a smoke test should start playback, rotate the device, and exit, to confirm the ExoPlayer lifecycle holds without the old base class.